The vehicle aggregation sheet view model no longer builds against the current shared helpers and UI state model. The single-task coroutine launcher, the sheet's state type and its cargo flag have changed shape. The view model needs to compile again and still behave the same for voucher redemption, aggregation loading and the cargo toggle.

Right now VehicleAggregationSheetViewModel calls launchSingle as a free function, passing scope = viewModelScope and taskId = Task.REDEEM_VOUCHER. Its combine step copies isCargoBikeChecked into the state. The success branch calls state.value.setCurrentAggregations(aggregations). None of these match the helpers any more. launchSingle is now an extension on the scope and takes a key. The state exposes isCargoChecked, and currentAggregations is a writable property rather than a setter method. So I am doing a mechanical migration, not a redesign. I keep Task.REDEEM_VOUCHER as the key so the per-task de-duplication the helper gives stays tied to the same identifier.

The direct assignment to state.value.currentAggregations mutates the current value in place, just as the old setter probably did. The observable update still comes from emitting into _currentAggregations. The same migration probably has to reach every other view model that uses launchSingle or the renamed navigation, validation and repository parameters. A test should confirm that redeeming a voucher still runs under its key and toggles loading, and that the cargo checkbox flows into isCargoChecked.